The request-building code in the vehicle selection screen uses vague numbered names like nameValuePair and nameValuePair1 for the auth and group id parameters. These should read clearly so maintainers can tell which POST parameter is which, matching the naming cleanup elsewhere in the app.

In VehicleSelectionActivity the request to the group URL builds a POST body from two BasicNameValuePair objects. One carries "auth" from LocateActivity.accountInfo.getAuth(), and the other carries "groupId" with the ids string, which is logged just before it is added. The names nameValuePair and nameValuePair1 say nothing about which is which. The same numbered-name habit shows up across the app (dialog3, confrmDialog, year01, df1), and those places are getting descriptive names too.

I'm renaming the two locals to authPair and groupIdPair and leaving everything else alone. The keys, the values, the order they are added to params, the log line and the callback all stay exactly as they are. That way the request the server receives doesn't change. Both are plain method locals, so nothing outside this method can refer to them. No behaviour changes, so I don't need a new test. A compile plus an existing request check is enough.